The download service's work queue is static, so every service instance shares it. When the service is destroyed and created again, the new executor can pick up tasks queued by the old instance. The clear in onDestroy can also wipe the new instance's work. onDestroy does not wait for the task that is already running, so that task can still touch state after teardown. The service's finalize also releases the native and manager singletons every time it runs. Each service lifetime should own its work, finish cleanly, and release the singletons at most once.

Right now WORK_QUEUE is a static LinkedBlockingQueue bounded by MAX_QUEUE_SIZE. The comment above it admits that a later onCreate reuses the same queue, and says that is why onDestroy clears it. In onDestroy I unregister the network receiver, kill mCallbacks, clear the queue, then call shutdown on mExecutorService and move on. Because the queue is shared, an old instance's onDestroy can clear tasks that a newer instance has already queued. And shutdown alone doesn't wait, so the running task can still be touching the database, notifications or listeners while teardown continues.

I'll make the queue an instance field, so each executor gets a fresh queue. That fixes the root cause, and clearing it in onDestroy only drops this instance's waiting tasks. I'll rewrite the comment to match. After shutdown I'll call awaitTermination with Long.MAX_VALUE nanoseconds, so onDestroy blocks until the running task ends. A bounded timeout is an option, but I want the teardown order to be guaranteed. The catch around it already takes InterruptedException through Exception. The risk is that onDestroy runs on the main thread, so a long task would stall it. I'll need to check that the tasks on this single thread are short. TimeUnit also needs to be imported if it isn't already.

In finalize I'll add a volatile mFinalized flag so the MMDownloadNative and MMDownloadManager finalize calls run at most once per instance. This does not stop other service instances from releasing those singletons. That needs a separate look.

Tests should check three things: a second service instance does not see tasks left by the first; onDestroy returns only after the in-flight task completes; and calling finalize twice releases the singletons once.